Shuffle playback never picks the first song in the queue when the queue holds more than one track. This happens both when the queue chooses a start index and when a random next song is drawn. Random selection should be able to land on any position in the queue. In addition, a malformed seek time should not crash the seek handler. A song that the player keeps refusing should not cause endless redraws; instead the user should see a "play failed" message.

The random pick in `playRandomSong` computes `(int) (Math.random() * (size - 1) + 1)`, which yields 1..size-1. Index 0 is therefore unreachable unless the queue has a single song, where the clamp brings 1 down to 0. `MusicQueue` uses the same expression when `playMode == 3` and no index is set, so its shuffle start skips the head of the queue too. The fix is `(int) (Math.random() * size)` in both places, which gives 0..size-1. The existing `>= size` clamp can stay as a harmless guard. I'll rewrite the comments so they no longer describe the old range.

In `playRandomSong`, when `playSong(randomOne)` returns false, the code increments `retryCount` and recurses without any upper bound. A song the player always refuses can therefore recurse indefinitely. I'll check `retryCount` against `MAX_RETRY_COUNT` before retrying. Once the limit is reached, I'll show the `play_failed` toast via `ToastHelper.showToastOnMainThread` and reset `retryCount` to 0 so the next attempt starts fresh. The other branches of this method probably deserve a look to confirm they use the counter the same way.

The seek handler passes `timeStr` straight to `Long.parseLong`, so a non-numeric value throws. I'll catch `NumberFormatException`, log the bad value, and return true, treating the command as handled without seeking.

Tests should stub `Math.random` near 0 and check that index 0 comes back for sizes greater than 1. They should also check that a value near 1 gives size-1 and that size 1 gives 0. A player that always refuses should stop after the cap and show the toast. A seek time of "abc" should return without throwing.